Analytics calls across the app and its tests go through an unreadable accessor, `com.google.android.a.a.a.a_2.a().a(...)`, so nobody can tell what is being tracked or which tracker handles it. The calls should use the readable EasyTracker API instead, with every logged event left unchanged.

Right now every tracking call site, including the garage add and delete callbacks, vehicle view, gallery, share, coupon view and garage view, fetches a singleton through `a_2.a()` and calls an unnamed `a(category, action, label, value)`. The tests read `a_2.a().events` to check the last logged event. The names say nothing, so reading or changing analytics code means guessing. I'm switching every caller to `EasyTracker.getTracker().trackEvent(...)` with the same four arguments in the same order. That keeps the event payloads exactly as they are.

The tests need the same treatment. In this search test I'm importing EasyTracker and reading `EasyTracker.getTracker().events`. The assertions stay as they are: the last entry joined as "Vehicle Search" and a label containing the Honda make filter. That way the tests confirm the rename changed no behaviour. I still need to look at how the tracker singleton is provided to the tests. I also need to check that no file still refers to the old class.